After a load-more adapter is marked as "no more" with setLoadingNoMore, scrolling back up and then to the bottom again seems to still be able to ask for another page. The bottom of the list should then stay quiet and keep showing "已加载完！", so finished lists never trigger extra loads.

The F20 test scrolls each RecyclerView to its end and checks that the load listener logged one request, "load 11" and then "load2 11". It checks the footer text, "正在加载..." for the loading state and "已加载完！" after setLoadingNoMore. What it never does is come back to the bottom after the no-more state is set. So it doesn't show whether that state actually stops further requests. The likely weak spot is the end-of-list check. It probably fires whenever the last position comes into view, whatever the loading state is. I want a test that moves away from the end and back, to pin that down.

I'll add a small helper, scrollAgain. It scrolls up by 200 and then down by 5000, calling idle() after each scroll so layout and scroll callbacks settle. For the first adapter I call setLoadingNoMore before setLoadingComplete, scroll again, and assert the log still holds one entry. For the second adapter I check that the footer reads "已加载完！", scroll again, assert the log still holds two entries, and check the footer text once more. If the adapter misbehaves, fixing it probably means guarding its load trigger on the no-more state, which needs a look.